The vaccination mismatch bottom sheet does not work with the current vaccination view model. Its "vaccinate the queued pigs" action refers to a pig list and a vaccinate method under names the view model does not provide. Confirming should clear the mismatch and vaccinate every waiting pig.

In VaccinationMismatchFragment, vaccinateQueuedPigs first clears the view model's mismatch value with k(null). It then copies the view model's queuedPigs into a new ArrayList and calls viewModel.vaccinate(context, pig) for each pig, after a checkNotNull. The view model keeps its waiting pigs in pendingPigs, and its per-pig vaccination entry point is probably vaccinatePig, so both references in the fragment need to point at those. I am adding a queuedPigs alias to the view model, but only because the scan screen reads that name. The fragment should use the real field, pendingPigs, so the alias does not spread further.

I keep the copy into a new ArrayList. vaccinatePig probably removes each pig from pendingPigs, and iterating the live observable list while it shrinks would break or skip entries. Clearing the mismatch before the loop also stays as it is. A test should check three things: every pig pending at the moment of confirmation is vaccinated exactly once, the mismatch ends up null, and nothing throws while the list changes during the loop.